From a favourite shopping list, tapping the button to shop the whole list should open a screen that shows all of the list's products and lets the user put them in the basket in one step. Today this flow does not work reliably: opening that screen goes wrong when it tries to hide the bottom tab bar, so users cannot shop a saved list at once. The wanted outcome is that the screen opens, lists every product, adds them all to the basket, and confirms how many were added. This is a core favourites feature and needs test coverage.

ShopAllListFragment hides the bottom navigation when it appears and shows it again when it leaves. For the centre item it calls findViewById with TabBarHomeButtonView as the type, while the left and right items use TabbarItemView. In Kotlin, the typed findViewById casts at the call site, and a safe call does not stop that cast. If the view behind tabbaritem_center is really a TabbarItemView, which is probably the case and is worth checking in the tab bar layout, the cast throws as soon as the screen opens or closes. I'll type the centre lookup as TabbarItemView in both hideNavigation and showNavigation so it matches its siblings. I could fall back to plain View, as the background lookup does, but matching the real type keeps the code consistent and still catches a wrong id.

Nothing here had a test that opened this screen, which is probably how the mismatch went unnoticed. I'll add one to the favourites job tests. It opens favourites, picks the "Weekboodschappen" list, waits for its articles, then presses btn_shop_list. The shop-all fragment may sit inside a child fragment manager, so I need a small recursive lookup. It only accepts an instance whose view exists, and it only descends into fragments that are added, because touching the child manager of a detached fragment is risky. The test waits until btn_shop_list_add is enabled, since the products probably load asynchronously.

The test should pin down three things. First, all three product names appear. Second, one press puts exactly three lines in the fake gateway's cart. Third, the toast uses the multiple-success string with ||AVAILABLE|| replaced by 3. I'll check the product ids 5001, 5005 and 5003 with containsAll rather than in a fixed order, because the order of the cart lines is not something the flow promises.